The normal video controller reads shared application state through names that say nothing: a one-letter method to get the application object and single-letter fields for whether the user may send barrage, whether the danmaku restriction is on, and the screen width. Even the gesture comment has to refer to one of these letters. I want the controller to use the application's descriptive members, so the danmaku-input lock and the brightness/volume swipe split are easy to read and change. Behaviour must not change.

Right now the controller gets the application with `CainApplication.b()`. During setup it checks `!cainApplication.j` and then `cainApplication.b`. When both hold, it sets the barrage edit text's hint to "已被禁止发送弹幕" and disables the field. In the touch handler, both the up-swipe and down-swipe branches compare the starting `x1` against `cainApplication.o / 2`. The left half adjusts brightness and the right half adjusts volume. The logic is fine. The problem is that `b`, `j` and `o` are unclear names, and `b` is both a static method and an instance field on the same class. That makes the code easy to misread.

I'll switch every access to the descriptive names: `getInstance()`, `canSendBarrage`, `danmakuLimitEnabled` and `screenWidth`. I'll also update the comment that mentions `cainApplication.o`. I'm not going to add local comments or private wrapper getters in the controller. That would keep the meaningless names alive in the application class and spread the explanation across callers. The conditions themselves stay exactly as they are: the nested negation, the inner check, and the integer halving of the width.

The main risk is that the descriptive members don't share state with the old ones. For example, `screenWidth` might be a separate field that is never assigned where `o` was. I still need to look at the application class to confirm each new name holds the same value and is set at the same point in startup. I also need to check that `getInstance()` returns the same singleton. A test should check two things. First, with sending disallowed and the restriction enabled, the edit text is disabled and shows the hint. Second, a vertical swipe starting left of half the screen width changes brightness, and one starting on the right changes volume.